The label printing tests press dialog and screen buttons through the internal structure of the button group widgets. They call `left()` on a `ButtonGroup` binding field, or pass a group with a `right` flag. This ties the tests to layout ids and to the button's position in its group, so they break when those change. The tests should press buttons by the label a user sees, such as "确定" or "打印".

Right now the label fragment test chooses a printer in `PrinterDialog` and then calls `printers.mViewBinding.buttonGroup.left()`. It picks goods in the numbers dialog and calls `numbers.mViewBinding.buttonGroup.left()`, and it starts printing with `label.mViewBinding.printerBtn.left()`. Each call assumes the action we want is the left half of a particular group. That assumption is fragile, and it hides what the test does. The file already imports a text-based `click` helper from `view.fragment.shop`. So I'll replace these calls with `click("确定")` for the two confirmations and `click("打印")` for printing. Once that's done the `left` import is unused and I'll drop it. The member and bar-scale tests get the same treatment, using labels like "保存", "修改" and "添加电子秤".

One risk is that a click by text could match another visible view with the same label. Two dialogs may both show "确定" while the printer dialog is still closing. I need to check that `click` resolves to a single on-screen view, or at least to the topmost one. The assertions stay as they are: `checkedGoodsNumTv` contains "2", and the printed text includes the goods names, barcode and prices. Those assertions pin down that each click still reaches the intended button.